When a download request ends up starting nothing, the audio cache service still keeps its foreground notification up. This happens when the file is already cached, the map or URI is missing, or there is no network. The service keeps counting a download that never ran, so the notification only goes away after some later real download finishes. Two other faults should also be fixed. The error broadcast carries the error text where receivers expect the file's URI. And once a cache list has finished loading, asking to load that same list again is ignored. All three should behave as expected.

In startDownload, activeDownloads is raised before the cache and network checks. It is lowered only when a tracked download ends, and reaching zero is what saves the list and calls stopForeground. There are two exits that start no download. One is the already-in-cache branch, which sends the ALREADY_IN_CACHE broadcast and returns true. The other is the final fallthrough for a null map, a null or empty URI, or no network, which returns false. Both leave the count raised, so the service stays in the foreground with nothing running.

I could move the increment below the checks, but the increment probably sits early on purpose, to cover the time before the download thread is running. Changing that order is riskier than undoing the count on the paths that start nothing. So on both exits I decrement, clamp at zero, and if it reaches zero I call saveIfChanged and stopForeground(true). This is the same end-of-download handling used elsewhere. The clamp matters because another download may end around the same time, and the count must never go negative. If other downloads are still active, the count just drops by one and the notification stays, which is correct. I'll also update the field's comment so it says the count is lowered when startDownload starts nothing.

The ERROR broadcast currently puts errorMessage under the FILE extra, so a receiver matching errors to files gets text where it expects a URI. I'll put fromURI under FILE and move the message to its own ERROR_MESSAGE extra. Any receivers that read FILE as the message probably need a look. For loads, loadingFilename seems to be set when a load starts and is probably never cleared, which would make a repeat request for the same file look like it is still in progress. When the loaded-list broadcast arrives with a non-empty FILENAME that equals loadingFilename, I'll clear it. I'll do this before the merge-or-apply decision, because the load has ended whether or not its list is used.

Tests should check that the foreground is stopped after the ALREADY_IN_CACHE case and after a download request made with no network. They should also check that delivering LOAD_CACHE for another list, letting the loader run, and delivering the same request again starts AudioCacheLoader a second time.